The download manager holder's API has been reorganized, but the application class still calls the old pause, resume and context-init methods, so it no longer builds. The network-change handling and ad SDK setup need to use the current API while behaving as before.

Right now the network callback in the application class does two things. When no network is available, it calls pauseDownloads() on DownloadManagerHolder and then notifies listeners with (false, -1). When Wi-Fi is connected, it calls resumeDownloads() and then notifies with (true, 1). initAdSdk() calls init(this). The holder now offers init() with no arguments, restoreTasks(), initWithContext(Context) and pause(url). I could put compatibility shims back into the holder, but that would leave two names for the same operation. I'd rather move every caller to the one current API.

On network loss I'll call init(). I still need to check that the no-argument init() actually halts running tasks and is safe to call on every disconnect. On Wi-Fi I'll call restoreTasks(). The isWifiConnected() guard stays as it is, so mobile data still won't restart tasks, and the listener notifications keep their arguments and their order.

Other callers need the same treatment. GameLaunchHelper moves from stopDownload to pause. The DaoFactory getters and the finder are renamed, and CommonPrefs get2 becomes get.

A test should cover three things. Going offline should stop active downloads and deliver (false, -1). Going back to Wi-Fi should restore tasks and deliver (true, 1). initAdSdk should initialise the holder with the application context.